The order-commit test picks a coupon in ways a user never could. It fires clicks on views no matter whether they are visible or enabled. It also calls the picker's item-child-click handler directly, passing a throwaway view in place of a real tap on the row's checkbox. The test should drive the coupon picker through real taps, so that it fails when the real UI would stop a user from picking.

Right now pickCoupon waits until the coupon row is shown and then calls performClick on it. In the picker it calls onItemChildClick with the adapter, a new View and the found index, and then calls performClick on confirmBtn. Neither path checks that the target is on screen, enabled, or wired to a click listener. The direct handler call also skips the adapter's child-click wiring altogether, so a broken checkbox binding would go unnoticed. Other tests in the suite are moving to a shared Tap.on helper, and reusing it here keeps the taps consistent. I'm not adding a local fix.

For the checkbox I need the real row view, so I'll use Session.row on the picker's rvReceiveCouponList. The index has to account for the adapter's header layouts, which means position at[0] plus list.getHeaderLayoutCount(), because indexOf probably returns a data index. From that row I'll tap R.id.checkbox. The coupon row and confirmBtn just become Tap.on calls. The handoff through receiveResult stays the same. The test should show that the chosen coupon still comes back to the order page when only real taps are used.